Loading a saved list from external storage never closes the file it opens. Each call leaks a file descriptor, and a long-running app could eventually run out of descriptors. Loading should release the file every time, whether it succeeds or fails.

In loadList I open a FileInputStream on a file under Environment.getExternalStorageDirectory(), wrap it in an ObjectInputStream, parse the JSON with JSON.parseArray and return the list. No path closes either stream: the success path returns straight away, and any exception is swallowed by an empty catch that falls through to return null. The descriptor therefore stays open until the streams are garbage collected.

I'll initialize fileInputStream to null and close it in a finally block, guarded by a null check and with its own IOException catch, so a failed close cannot change the result. Closing the underlying file stream is enough, because the object stream reads through it. That way I don't need to restructure around try-with-resources over both streams, which would also change the existing catch. Edge cases: the file may be missing or the constructor may throw before assignment, which the null check covers, and the method must still return the list or null as before. A test should call loadList many times and check that descriptors don't accumulate and that results are unchanged. The same kind of leak is being fixed in BitmapUtils.decodeFile.